AppContainer's field names no longer match what the fields hold. `iconStore` holds an AppListManager, `iconLoader` holds the drawer-app loader, `appRepository` holds the IconLoader, and so on. Callers like ScreenTimeViewModel read confusingly and invite misuse. The fields should be named after their actual roles, with no change in behaviour.

Right now ScreenTimeViewModel pulls the installed-app list from `container.iconStore.stateFlow` and checks `container.iconStore.essentialPackages` before setting or clearing a limit in `setLimit`. The object behind `iconStore` is really an AppListManager, so the name points a reader toward icon caching when the code is about the app list and essential packages. The same mismatch applies across AppContainer. `preferences` is an icon-pack holder, `appRepository` is the IconLoader, `backupManager` is a WeatherLocator, and `iconLoader` is an IconPackLoader that wraps the app list for the drawer.

I'm renaming the fields in AppContainer and not wrapping them with accessors, because aliases would keep both names alive. In this file that means switching both uses to `appListManager`, with the combine call and the essential-package early return otherwise unchanged. Every other reader has to move too: AppViewModel, MainActivity, AppActionMenu, the SearchResultsLambda, and probably more. The comments about construction order and dependencies in AppContainer also need updating. A test should confirm that essential apps still get no limit and that the screen-time state still reflects the app list.